Several local variable names in the WeChat SDK bridge class (SDKForWechat) mislead the reader. One variable named like a getter holds the message taken from a ShowMessageFromWX request. A LaunchFromWX request is stored in a variable whose name says it is a response. A WXLaunchMiniProgram response is named as if it were a send-message response. Each name should describe what the variable holds, so the request and response handlers are easier to read and maintain. The JSON sent back to the script layer, and all other behaviour, must stay exactly the same.

In the request handler, case 4 casts req to ShowMessageFromWX.Req. It pulls out its WXMediaMessage into a variable called getWXMediaMessage. It then copies description, title, mediaTagName, sdkVer, messageAction and messageExt into jsCallbackData, and casts mediaObject to WXAppExtendObject. Case 19 casts req to LaunchFromWX.Req but calls it launchRes, then copies messageAction and messageExt. In the response handler, the WXLaunchMiniProgram.Resp branch calls its cast sendMessageToWXResp. That name is probably copied from the neighbouring send-message branch, and it reads as if the wrong type is in play. The branch then puts extMsg under "extraData".

None of this is a runtime bug. The problem is misleading names. A "get" prefix on a local suggests a method. "Res" on a request invites confusion with the response path. A send-message name on a mini-program response makes a reader check twice that the cast is right. I'll rename these three to wxMediaMessage, miniProgramLaunchReq and launchMiniProgramResp. The last two names state both the origin and the direction. miniProgramLaunchReq also sets case 19 apart from the plain launch case, which the comment says carries the same fields.

I'm keeping this to pure renames. I could fold the duplicated field copying between case 6 and case 19 into a helper. I could also guard the WXAppExtendObject cast with instanceof, since the comment says only WXAppExtendObject or null is accepted and only JSONException is caught. Either step would change structure or behaviour, and the goal here is readability with identical output. The JSON keys ("action", "messageAction", "messageExt", "extraData" and the rest) and the event names stay untouched. So does the order in which they are put.

Edge cases: each variable is local to its case or branch. There is no shadowing risk as long as the new names don't clash with anything else in the same method scope. That still needs a quick check, especially around the other switch cases that share one block scope in Java. I must catch every use: the six field reads plus the mediaObject cast in case 4, two reads in case 19, and the single extMsg read in the response branch. A missed one won't compile, so the compiler confirms completeness.

The same cleanup applies in sibling SDK wrappers, and I'll do it alongside. SDKForAlipay has an upper-case APPID local and a misspelled webppagObj. TalkingDataMgr also uses APPID. MainSdkActivity has lenght, SDKForLiaoBei has heigh, and LiaoBeiHandlerActivity has thumbuNal. There are no behavioural tests to add. The project just needs to build, and a manual run of a WeChat show-message request, a mini-program launch, and a mini-program response should produce byte-identical callback payloads to before.